Several Robolectric test classes each carry their own private copy of the same "let background evaluation finish and reach the screen" wait loop, and the copies have drifted: some do a final looper idle, some don't. The tests should share one wait so they all settle the same way.

In CalculatorJobsTest, settle() is a private helper. It idles the main looper and sleeps 5 ms, twenty times over, then idles once more so that an evaluation thread's result gets posted and drawn. CustomFunctionTest and SettingsJobsTest have the same loop but no trailing idle. ConverterScreenTest has a separate waitUntil that polls a condition, and other tests already call a Waits.until.

I'll move the wait helpers into one shared class in the parts package. It gets until plus settle, and settle keeps the version with the final idle. Each test that has its own settle then statically imports settle and drops its local copy along with the now-unused Looper import. CalculatorJobsTest's behaviour stays the same. The other two gain the extra idle, which should only make them more reliable. Callers that use the unqualified Waits need checking, because they may have to point at parts.Waits. The existing tests themselves are the check: they should still pass.